Password re-request tracking can look up the wrong command. When one command name is a prefix or substring of another command already stored in the session's re-request list, the lookup finds the other command's entry. The wrong retry state is then applied. The lookup needs to match only the command's own entry.

Today the code finds the command in strSessionPasswordRerequestCmds with a plain indexOf on istrRequestName. If a command called "Logon" is asked for while the session already holds "UserLogon-2", indexOf returns a position inside that other entry. The following code then takes that as the start of our entry and reads the retry count up to the next SESSION_SEPERATOR. So the command is treated as "found" and gets another command's retries. The entries seem to be a name, then an optional "-" and digits, separated by SESSION_SEPERATOR. That format is inferred from how the code is parsed later.

I match a whole entry with a regex instead. The name must start the string or follow the separator. It may be followed only by an optional "-" and digits, and then the separator or the end. I quote the name so that special characters in it cannot change the pattern. I return the index where the name starts, end(1), so the existing substring logic stays unchanged. If SESSION_SEPERATOR holds regex metacharacters it probably needs quoting too, so that needs a check. A test should cover a prefix name, a suffix name, the first and last entry positions, and an entry with no count.